The hover-over button draws wrong. Two fills should be visible: the full rounded rectangle in its own colour, and the top half in a second colour. Instead, both fill entries in the drawable list are the same object, so only the top-half shape and colour appear, and the full-rectangle fill is lost. Each fill needs to keep its own shape and colour so the button shows its intended two-tone look.

Right now getRectFillShape caches one EnhancedShape in fillRectShape. It creates that shape on the first call, and on every call it overwrites the shape, fill colour, filled flag and ignore-zoom setting. createDrawables calls it twice, first with fullRect and FULL_RECT_COLOR, then with topHalfRect and TOP_HALF_COLOR. So both list entries point to one object, and that object ends up holding the top-half state. The existing comment even says so. The full fill is painted over by its own reuse.

I want to keep the reuse, because the shapes are created lazily and counted in eshapeCount__. I just don't want the two fills to share one object. The fix is a second cached field, topFillRectShape. I pick the slot by comparing rect to topHalfRect by reference, create the shape into that slot if it is empty, and then apply the settings to the selected shape. This is a small change compared with building a new shape on every call, which would also push eshapeCount__ up on every redraw. eshapeCount__ will now reach two fill creations, not one. Anything that reads that count probably needs a look. The reference comparison means any rect other than topHalfRect uses the full-fill slot, which suits the two callers here. I will also update the comment in createDrawables. A test should check that the first two drawables are distinct objects and that each keeps its own rect and colour, including after createDrawables runs again.